A customer whose KYC record is registered but names no CSD share account cannot get through the IPO flow. The CSD account row reads the share account number unconditionally, and reading it throws when the record has none. It should instead open the share account screen. From there the customer can verify an existing account with the PIN sent by SMS, or open a new one with the SMS code. Either way the account should end up on the KYC record, so that an order can be placed on it and the row then names it as verified.

Today the CSD number comes from CsdNumberGetter, which takes services.getIPOKYC.CSD_Number with a non-null assertion. Its own comment says it throws a NullPointerException when the KYC record has no CSD number. In TigoIPOFragment, the CCD details row picks between two paths. It either navigates to the share account screen, or it shows a message built from the CCD number and the stored msisdn. That choice hangs on fromServices(TigoIPOKYCFragmentOnViewCreated7). What that check tests is unclear from its name, and it is not tied to whether a CSD number exists. So for a record with no CSD number the row can fall into the message branch, and that branch reads the number and crashes.

My fix is to make the branch decision the same as the precondition of the getter. I am adding a CsdNumberMissingCheck. When it is true, the row navigates to the share account screen. When it is false, the message branch runs, and only then is CsdNumberGetter consulted. The getter's comment should then say it is read only when CsdNumberMissingCheck is false. I prefer this to making the getter return an empty string or a placeholder. A blank account number in a "your CSD account is verified" message would be wrong in a quieter way. The real state, having no share account, should send the user to get one.

Other pieces still need a look. Placing an order without a CSD number should raise "Please verify your CSD account to place an order." rather than touching the number. Submitting the KYC form after a successful PIN verification has to write the verified account into the record's csdNumber. Otherwise the user stays stuck in the no-account branch. The stub backend data probably needs a new customer, 0714000444, whose registered KYC record lacks its share account 0000000100235. Because 0000000100235 is then taken, the next newly opened account becomes 0000000100236.

The tests need restructuring. openIpoHome takes a number and looks up the KYC record through ledger.normalised(number) instead of a hard-coded key. The termsAccepted write uses a null-safe call in case a number has no record. The old PIN-verification test ran against 0714000222, which already names its account, so it never exercised the missing-number path. I am moving it to 0714000444. It should check the order refusal dialog first, then the wrong PIN ("Incorrect CSD PIN"), then the right PIN taken from book.csdPins. After filling and submitting the KYC form, book.kyc["255714000444"].csdNumber should equal 0000000100235.

The new-number scenario should be one continuous test, because the point is the whole journey on 0714000333, which now gets a wallet of 50000. It registers its KYC, and afterwards accepts terms the way IPO information's box would. It then sees eight menu rows. The CSD account row should lead to btn_create_csd. Submitting without a code should give "Enter the verification code.", and the SMS code should open 0000000100236. Next it places an order of 20 shares through B01 with PIN 1357. That should leave 40000.0 in the wallet and an order for msisdn 255714000333. Finally, the CSD account row should now say the account is verified. This last check makes sure the row flips branches once the record holds a number.

Edge cases worth keeping in mind: a number with no KYC record at all (hence the null-safe call in the helper), and the order screen being reached before any share account exists. Both must avoid the getter entirely.